The render overrides in the pelican and penguin entity renderers use meaningless parameter names (f, g, i). That makes the code hard to read and maintain. The parameters should carry names that say what they hold (yaw, partial ticks, packed light), and rendering behaviour should stay exactly the same.

Right now m_7392_ in the pelican renderer takes (T, float f, float g, PoseStack, MultiBufferSource, int i). It sets f_115290_ to carryingModel or normalModel depending on isCarrying, then forwards everything to super.m_7392_. The penguin renderer does the same, choosing babyModel or adultModel from m_6162_(). Nothing is wrong with the logic. The problem is that f, g and i hide what the values mean. Anyone changing the render path has to guess which float is the yaw and which is the partial tick.

I'll rename them entityYaw, partialTicks and packedLight, which matches the order the arguments are passed along in, and I'll update the super call to match. The types, the order and the model-selection branches stay as they are, and so does the comment about both branches having to assign f_115290_. Other renderers with the same signature probably need the same rename, so I'll check them. Since this is only a rename, compiling is the main check. A quick in-game look should confirm that the carrying/normal and baby/adult models still switch correctly.